In the system address settings screen, the private helper methods have names that say nothing about what they do. The ones that build the title bar, load the quote servers, build the quote and trade list adapters, and drive the load sequence are called refreshPageTitle, dismissPopupFromPush, dismissPopupFromString, dismissPopupFromJson and dismissPopupFromDelay. None of these names matches its body. The screen has no popup to dismiss. This makes the setup order hard to follow and easy to break. The methods should be renamed to describe what they really do, with no change in behavior. The same kind of cleanup is going on in other activities.

In onCreate, after the status bar tint, the activity calls refreshPageTitle and then dismissPopupFromPush. refreshPageTitle looks up the back image and sets it up, which is view setup, not a title refresh. dismissPopupFromPush drives the data load in a fixed order. dismissPopupFromString creates hqAddressLists if it is null and fills the quote server list. dismissPopupFromJson builds PbSystemHQAddressListViewAdapter from that list and hqCurrentIndex. loadTradeServers fills jyNameList and jyAddressList. dismissPopupFromDelay builds PbSystemAddressListViewAdapter from those and reads the current PbUser. The names look like leftovers from an unrelated popup helper, so a reader has to open each body to learn its role. The comments about order already depend on those roles.

I'll give each method a name taken from its body: initViews, loadData, loadHQServers, initHQAdapter, and initTradeAdapter. loadTradeServers already has a good name, and the new ones follow its pattern. The call order inside loadData stays exactly the same, because the comment says the HQ list and index must exist before the HQ adapter is built, and the trade lists must be filled before the trade adapter is built. I'm only renaming, not reorganizing, so the review stays simple. I also need to update the comment in the HQ adapter method, which names the loader when it explains why hqAddressLists is never null.

All of these methods are private, so the only callers should be inside this class. Still, I'll search the class for any leftover old names, including other comments. The other activities use the same misleading names, but they are separate private methods there and get their own renames. I must not assume a name means the same thing across files. There's no behavior to test. A build and a quick check that both lists fill and show the current selection as before are enough.